The "My Collage" screen has three problems. Collages saved in the app's own files folder are read but never appear in the list. The collages that do appear come in whatever order the folder listing gives, not by date. Sharing a collage fails on Android 7 (API 24) and newer, because the share intent passes a plain file:// link that other apps may not receive. The screen should show every saved collage from both places, newest first. Share should hand the image to the chosen app on current Android versions, so users can send their work from the app.

Right now the screen loads `collageFiles` from picturesDir. When `ParentCollageActivity.filesDir` exists, it also collects that folder's files into `draftFiles`. Then it calls `Collections.reverse(collageItems)`, which reverses a different list. `draftFiles` is never merged into `collageFiles`, so those collages never reach the adapter. The class comment says the order is "reversed listing order". `listFiles()` promises no order at all, though, so the result is not a date order even within one folder.

I'll point the reverse at `draftFiles` and append `draftFiles` to `collageFiles`. Then I'll sort the combined list with a comparator on `lastModified()`, descending. Sorting once after merging is more reliable than reversing each folder's listing and hoping it matches save order. With the sort in place, the reverse only affects the order of files with equal timestamps. `Collections.sort` is stable, so files with equal timestamps keep their insertion order. A file whose timestamp can't be read reports 0 and sorts last. The class comment needs updating to say newest first from both folders.

For share, the current code builds the Uri with `Uri.fromFile`, and on API 24 and up that is refused when it leaves the app. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. This only works if the manifest declares a provider with exactly that authority. Its paths resource also has to cover both picturesDir and filesDir, or `getUriForFile` will throw for files in an uncovered folder. I still need to check both of these. I'm also switching the listener call to `adapter.setActionListener`, so `MyCollageAdapter` has to expose a method by that name and keep the `OnItemActionListener` type.

A test should check three things. First, files from both folders end up in one list ordered by descending `lastModified`, with ties kept in insertion order. Second, the share intent carries a content:// Uri from the provider rather than a file:// one. Third, the read-grant flag is set on that intent.